The map screen's code is harder to read than it should be because of misspelled and meaningless names. The sensor setup method is spelled "initialice", the icon helper "transfor", and the GPS prompt uses a builder and dialog that are simply numbered. A loop over marker positions names its LatLng like a Marker field, and the position-options screen has a flag called "estan" that says nothing about what it tracks. Please give these clear, correctly spelled names so that readers and search tools find them easily. The app must behave exactly as it does now.

The map activity has two private helpers with misspelled names. initialiceSensors gets the SensorManager and registers the activity for the rotation-vector sensor at UI rate, and it is called from onCreate, onStart, onResume and onAccuracyChanged. transforIcon turns an integer icon code into a BitmapDescriptor. It is called for each saved point when saved points are drawn and once when the current mark is placed. The spellings make these methods hard to find by search, and they read as typos to anyone new to the class. I want initializeSensors and transformIcon.

The GPS prompt in the location check builds its dialog with builder1 and shows it through alert11. The numbers mean nothing, and builder1 sits too close in name to the LatLngBounds.Builder called builder in the saved-points code. I'll call them builderGPS and alertGPS so the names say which dialog they belong to. In the bounds loop over posV, the loop variable is mMarker. That is misleading twice over. The m prefix is how this class marks fields such as mGoogleApiClient and mSensorManager, and the value is a LatLng, not a Marker. Since the class's names are largely in Spanish, punto fits the surrounding vocabulary.

The position-options activity has the same problem with its boolean estan. Its doc comment explains the meaning: it starts true, and it is cleared once the user taps the description field, so picking an icon stops overwriting typed text. The name gives none of that away. descripcionEstandar says that the description is still the standard one. It is read in the two icon-selection handlers and cleared in the description's click listener, and all three uses need the new name.

I am keeping this a pure rename. The code around it might tempt me to restructure things, for example to merge the two near-identical icon-selection blocks, or to move the dialog construction into its own method. Doing that here would mix behavioral risk into a change that should be trivially reviewable. Each new name is local: the two methods are private, and the rest are two local variables, a loop variable and a private field. The compiler therefore catches any use I miss, and nothing outside these two classes can depend on the old names. I should still search the project for the old strings, in case a comment, log message or resource refers to them. That needs a quick check rather than an assumption.

The edge cases are about not changing behavior. Every call site of initializeSensors must still be called at the same points in the lifecycle. The bounds loop must still include every entry of posV before build() is called, and the existing comment about build() throwing when no point was included still applies unchanged. The GPS dialog must keep the same title, the same message choice between activeLoc and activeHigh, and the same three buttons. The neutral button must still write to the shared preferences.

Because nothing is meant to behave differently, a build that succeeds is the main check. Beyond that, a test or a manual pass should confirm four things. Icons for saved points and the current mark look the same as before. The GPS prompt appears when the GPS provider is off and "infoGPS" is set. The camera still fits all saved points. In the options screen, choosing an icon fills the description until the field is tapped, and leaves it alone afterwards.